Pressing back on the MPIN entry screen should not close the app silently. Officers who tap back by accident should be asked "Do you want to exit the app?" first, and the screen should stay open until they confirm. This behaviour needs a test so it does not regress.

The sign-in tests already cover MPIN flows such as forgot-MPIN. They build a ValidateMPIN screen through newOfficerWithMpin. Nothing checks what back does on that screen. The wanted behaviour is an exit confirmation. I'm only adding a test here, so I'm relying on ValidateMPIN's onBackPressed already showing that dialog rather than finishing. That still needs a look: if it currently calls super and finishes, the test will fail and point at the gap.

The test calls onBackPressed directly rather than simulating a key event, so it stays close to the other tests' style. It then waits for the dialog text through TestSupport.waitForDialogMessage and compares it to the exact string "Do you want to exit the app?". It also asserts isFinishing() is false, which pins down that the screen does not close before the user answers. The confirm and cancel paths themselves aren't covered by this test.